Color constants in the UI theme use PascalCase names such as DarkGreen and ButtonCancel. That breaks Kotlin naming conventions for top-level properties and trips lint. The theme colours should follow lowerCamelCase names, and every screen using them, including the cashout profit text, should keep rendering the same colours.

This file colours the cashout profit text with DarkGreen when item.cashOutProfit.value is greater than zero and ButtonCancel otherwise, both imported from com.zaltetia.ui.theme. The theme colours are being renamed to lowerCamelCase: darkGreen, buttonCancel, successGreen and probably others. That leaves the old imports here unresolved, so this file needs the new names in its imports and in the color expression. The condition itself stays the same, so zero still gets buttonCancel.

I am doing a straight rename rather than adding deprecated PascalCase aliases in the theme. Aliases would keep the inconsistent names alive, and updating every call site is mechanical. Other places need the same edit, such as the cashout summary, premium odds row and profit/loss items. Any file missed simply fails to compile, so a full build is the real check. A screenshot test of positive, zero and negative profit would confirm the colours are unchanged.